In the password confirmation dialog, the check of the typed login password uses confusing local names. The hash of what the user typed is named as if it were the real stored value, and the user object has a one-letter name. Readers misread which side is which. Rename them clearly, with no change in behaviour.

When the edtPsw field is not empty, the dialog reads the typed text and fetches the current user from AccountUtils.getInstance().getUserInfo(). Inside a let block on that nullable user, it MD5-hashes the input with EncryptUtils.encryptMD5ToString. It then compares the stored it.password against that hash. On a match it calls callBack() and then dismiss(). The hash is held in a variable called realMd5, which reads as though it were the stored password's hash, when it is really the hash of the input. The user sits in a variable called u. So the names point the wrong way for anyone checking the comparison.

I am only renaming, to user and inputMd5. The null-safe let, the hashing call, the equality check and the success path all stay exactly as they are. This is not the moment to rework the comparison or the lookup. No other file changes alongside this one, and any files that reuse these names probably need a look for consistency. A test should pin down that behaviour is unchanged. A correct password still triggers callBack() and dismiss(). A wrong one still takes the else branch, and a null user still skips the check.